The UI content classes in the notes screens declare fill-modifier locals (fill max width, height or size) with the concrete `FillElement` type and import that class directly. Store them as the general modifier type instead, so these screens no longer depend on that internal layout class.

In SearchBarContent, the `fillMaxWidth` local holds `androidx.compose.foundation.layout.c_2.a`. It is typed as `FillElement`, and the file imports that class only for this one declaration. The value is then used as an ordinary modifier, so nothing needs the concrete element type. Naming that class ties the UI code to a layout implementation detail. Keeping `FillElement` and adjusting the import would leave that coupling in place. Typing the local as `V.o_2`, which is already the modifier type used elsewhere in this code, removes it.

Once the declaration changes, the import is dead and goes too. The same pattern appears in FieldDialogContent, NoteVisibilityContent, EditorContentLambda, NoteHorizontalPagerContent and RecentFilesTabsContent, each using one of `c_2.a`, `c_2.b` or `c_2.c`. They all need the same edit, and any file left with an unused `FillElement` import should lose it. I should confirm that the fields on `c_2` are actually typed so they can be assigned to `V.o_2`. Behaviour should not change, so a successful compile plus the existing layout rendering is the thing to check.